The TCP client screen starts its background connect-and-receive work with a class named `ProfileTask` in the `androidx.profileinstaller` package. That class has nothing to do with profile installation, and its fields carry meaningless names, so the code is hard to follow. It should be renamed and given clear names, with behaviour unchanged.

When the connect action fires, TcpClientActivity creates a fresh single-thread executor if the old one is shut down or terminated. It then submits `new ProfileTask(tcpClient, ip, port)`. That task opens the socket, sets up the writer from `client.sendCharset` and posts results through `client.handler`. Its fields are `a_6`, `b`, `c` and `d`, and a local holding the send charset is called `portName`. It sits in a package that suggests a library class. The activity imports it from there, which misleads anyone reading the activity.

I'll move the class into a `tasks` package as `TcpReceiveTask`. The fields become `kind`, `client`, `port` and `host`, and the local becomes `sendCharset`. I'll keep the constructor order (client, host, port) and the `kind = 1` switch, so the single call site only swaps the import and the class name. Any other reference to the old name probably needs a search. A connect-and-receive test through the activity should behave as before.